Material's snackbar bookkeeping is wiped every time a test starts an activity, so a second start within one test throws away a snackbar that is really on show. The reset belongs to the start of a fresh process only, and should leave no snackbar state behind.

Today App.start calls forgetSnackbars on every start. It reaches SnackbarManager through getInstance and sets its currentSnackbar and nextSnackbar records to null. Because App.start runs each time a test launches an activity, it also clears a snackbar that the current test legitimately shows. It also keeps the same manager object alive across tests, together with whatever else that object holds. Its handler is probably one of those things, and it may be tied to a looper from an earlier test.

The better place is FreshProcess, which already resets statics such as the JobIntentService enqueuers. There I set SnackbarManager's static snackbarManager field to null, so the next getInstance builds a whole new manager. That is closer to a real process start than clearing two fields, and it does not depend on the names of the internal records. Then I take forgetSnackbars and its call out of App.start. I should check whether the Method import in App still has a user. A test should show a snackbar, start a fresh process, and confirm the next snackbar appears. It should also confirm that a second start within one test leaves a showing snackbar alone.